When I page through an album's photos, open a photo, and back out to the album list, the album list's "previous" button stays visible on its first page even though nothing comes before it. The previous button should always match the level being shown: hidden on the first page of albums or photos, visible on any later page.

Right now drawImage1 only touches the previous button inside the branch for a short page. There, it hides the button when the relevant counter is 0. That counter is the activity's nextAlbumCount when photoUrls is str, and nextCount otherwise. A full page, meaning at least albumLimit items, never touches the previous button at all. Nothing in this method ever makes it visible again either. So it keeps whatever state a prior page left. Going back from a later photo page to the first full album page leaves it visible. The cause is tying the previous button to the next button's branch, when the two are independent: "is there more after" versus "is this the first page".

I'll take the previous decision out of the if/else and set it on every call. The button is hidden (4) when the counter for the shown level is 0, and visible (0) otherwise. The next-button logic stays as is. The comment above it needs rewording to match. A test should page forward in an album's photos to the last short page, open and close the pager, go back to the albums, and assert that the previous button's layout is INVISIBLE on the first album page.